The sale order detail item screen's view model stops compiling once the recycler adapters, the service-call helper and the product group model it uses move to Kotlin-style properties and extension calls. It still calls the old Java-style item list getter and setter, passes the service into a free-standing call helper, and sets a selection flag by a name that no longer exists. The view model should build against the new APIs and behave exactly as before: same list building, same shared rows between the two adapters, same product group selection, same service callbacks.

Right now the view model reaches into both `rcvOrderDetailAdapter` and `rcvOrderDetailAdapterFilter` through `getItemList()`. It does this when it builds topic and deal rows, when it looks up the row at a given position, and when it filters for `TYPE_CUSTOMER_TARGET_DETAIL_DEAL`. After a build it hands the main adapter's list to the filter adapter with `setItemList(...)`. Its three service calls go through `callServiceListVenio(service, callback)`, and `setSelectProductGroup` flips `it.selected` on each `ProductGroupModel`.

The adapters now expose their rows as a plain mutable property. The new recycler adapter declares `itemList` with `@JvmField`, so there is no getter or setter method left to call from Kotlin. `ApplicationContext` is reached through `instance`. The product group model's flag is `isSelected`, and the service helper has become something called on the service itself. None of the old names resolve any more, so every call site here has to move to the property, assignment and receiver forms.

I could put `getItemList`/`setItemList` shims back on the adapters so callers don't churn. That would keep two ways of doing the same thing and undo what the adapter conversion is for. The other view models are already switching to direct `itemList` access, so this one should match. Calling `service.callServiceListVenio(callback)` keeps the same callback object and the same `onError` → `responseFinish.call()` path. Only the way the call is spelled changes.

The point I care most about is the hand-off to the filter adapter. The doc comment on `callBackPartModel` says a change to a part shows up in both adapters, so the two must share one list. Assigning `rcvOrderDetailAdapterFilter.itemList = rcvOrderDetailAdapter.itemList` shares the reference. That matches the old setter if it simply stored what it was given, which is probably the case, but I still need to look at it: if it copied, sharing would change behaviour. The assignment also has to stay after the whole list is built, as the comment in `setDataStateCreate` says, so the filter adapter never sees a partial list.

The indexing in `setDataAfterSelected`/`setDataAfterRemoveRecieve` keeps its assumptions. `position` counts header rows too, so it must point at an `OrderDetailItem` or the cast throws. The `this[0]` inside the matching loop relies on the outer partId match to be non-empty. I am only renaming accesses, so these stay as they are, and I should not reorder anything around them. The same goes for the other flow that clears the list: it copies `listOrder` out of the adapter before clearing. The clear now goes through `itemList.clear()`, and that copy must still come first.

A test should check several things. After either build path, the filter adapter and the main adapter hold the same list instance, and edits through a row's part are visible via `callBackPartModel`. Selecting or removing at a deal position updates that row and the first same-partId deal row in the filter list, with the right `isActive` and qty values. `setSelectProductGroup` leaves exactly one group with `isSelected` true. A failing service call still triggers `responseFinish`. Other files using the old accessors (the activity-for-deal view model, for one) are being updated alongside, and I should search the project for any remaining `getItemList`, `setItemList` or two-argument `callServiceListVenio` callers.